Tapping an image on a web page shown in a home-screen tab does nothing. Tapping an image in a standalone web screen opens the photo viewer at the tapped image, but the same page inside a tab of the main screen never opens it. Users expect the same full-screen viewer in both places. It should start at the chosen index and carry the whole image list in order. Only pages hosted in a full activity show this behaviour today.

In MyWebView, the imageBrowse bridge handler builds a list of images from the "img" array, reads "key", and calls PhotoViewActivity.startActivity(act, key, list). The `act` field is probably only set when the view lives directly in an activity such as WebActivity. When the web view is inside a fragment, as in the main screen's tabs, `act` is probably null. The viewer launch then fails or does nothing. The view already keeps a `fragment` reference for that case, so I fall back to `fragment.getActivity()` when `act` is null. The other option is to fill in `act` when the fragment attaches. That touches setup code elsewhere and risks holding a stale activity. Resolving at call time always uses the fragment's current host. I still need to check whether other handlers in MyWebView use `act` the same way. One edge case remains: if the fragment is detached, getActivity() returns null. A tap reaching a detached view is unlikely, so I leave that alone.

The existing test in PhotoTest covers WebActivity. I'll extend it. It will set up MainActivity and take the web view from the "tab0" fragment. It will send the same imageBrowse payload, with a plain path and a file:// path, key 1. The test should confirm the next started activity is PhotoViewActivity, and pin the "images" extra and the "index" extra of 1. That way the fragment path carries the list and position unchanged.